The login window handles several ordinary user actions badly. If authentication fails, the user sees "Authentication was not successful. Please try again..." and then the whole application quits, so there is no way to try again. If a single sign-on wait is cancelled, the login window can disappear, or an "Incorrect user name or password" error can appear. Closing the "Password Reset" choice with the window's close button still sends a temporary password. After a failure or a cancel, the login window should stay open for another attempt, and closing the reset choice should send nothing.

On the failed-authentication branch the worker shows the message, re-enables the login button, resets the cursor and then calls System.exit(-1). The line before it suggests the user can retry, but the process ends. The fix is to drop the exit so the existing return leaves the panel ready. The test should log in with a wrong password, dismiss the message, correct the password and reach the main panel.

The SSO path is more involved. The cancelled flag is never reset in actionPerformed, so after one cancel every later attempt would stop early. I reset it each time the login button starts a worker. In the getAuthStatus loop, cancelling breaks out, but hostList may still hold an earlier value. I clear it on cancel so nothing goes on as though login worked. I also stop the loop from reopening the wait dialog after a cancel. Back in the worker, the frame is hidden only when the wait was not cancelled. When hosts is null because of a cancel, I return quietly instead of showing the wrong-password dialog. That early return skips re-enabling the button, so I need to check that the cancel handling re-enables it, because the test clicks the login button again after cancelling. That test should cancel from the Waiting panel, wait past the one-second poll, confirm the waiting panel is gone and the login panel is still there, then log in again and finish the sign-on.

In the forgot-password flow, showOptionDialog returns JOptionPane.CLOSED_OPTION when the dialog is closed. The code only returns early for index 2, so a closed dialog falls through and a reset is requested anyway. I treat CLOSED_OPTION like the cancel choice. The test should close the "Password Reset" window and check that alice's original password still works.